In the exercise screens, pressing the verify button before the answers have been graded locks every input field, so the learner's entries freeze without ever being scored. The fields should stay editable until grading actually reveals the answers, across all the affected exercise screens.

In Pref_3_1, the reveal method sits inside a conditional block. When the condition holds, it marks wrong fields yellow, fills in p5_ans and the other correct answers, and sets yellow5 and its counterparts. The five setEnabled(false) calls on tar1 through tar5 come after that block closes. So they run whether or not the reveal happened, and verify freezes the targets even when nothing was scored. Moving the five calls inside the block ties locking to the reveal. The alternative is guarding the calls with a second check of the same condition, which would duplicate logic that can drift.

The same misplaced lock appears in many sibling activities with tar or etxt fields, such as FCh_1_Voc_2, Ex_2013_Grammar_1 and Ex_2013_Suffix. Each needs the same move, and the stale comments need rewording. A test should check that fields remain enabled after verify runs with the condition false, and are disabled once answers are revealed.